The card item binding, like the other generated view-binding classes, declares its constructors with a parameter of type `androidx.databinding.e`, an unclear name that does not say what it is. They should take the data binding library's `DataBindingComponent` so the bindings are readable and consistent with the rest of the app.

Today `CardItemBindingImpl` imports `androidx.databinding.e` and uses it as the `bindingComponent` type in both constructors. The public one passes the component to `mapBindings` with 5 slots and `sIdToIndex`, then delegates to the private one, which hands it to the `BaseCardRowBinding` super constructor. Because the component flows through both constructors into the super call, both signatures have to change together. Java has no type alias, so a comment on the old name would not help. The real fix is to import `DataBindingComponent` and use it in both places. The body, including the slot count and the view casts, stays the same.

The other binding classes get the same rename, so no caller is left passing the old type. I still need to confirm that the `BaseCardRowBinding` constructor and `mapBindings` accept `DataBindingComponent`. The base binding classes probably need the same change. A test should check that the project compiles and that inflating the card item layout fills the root, image and two text views from their slots.